The inbox list reloads its threads from scratch every time the screen's lifecycle restarts, even though the pages are meant to be cached in the view model. Loaded pages should survive restarts so reopening or returning to the list does not refetch and flicker.

Today the paging loader takes the mapped paging flow and calls cachedIn on the view model's scope each time it runs, then collects it with collectLatest. The comment there claims this keeps pages across lifecycle restarts. Because every restart builds a new cachedIn wrapper, though, each start gets a fresh cache with no pages in it. The view model scope outlives the fragment, but nothing reuses the cached flow, so the benefit is lost.

I want the cached flow built once and held by MessagesListViewModel. I'll add a nullable threadPages property of type Flow<PagingData<ThreadUI>>. The loader will use it if it is set, and otherwise cache the mapped flow and store it there. A mutable nullable field is simpler than moving the whole pager construction into the view model, and it leaves the loader's inputs as they are. The catch is that later starts ignore the newly built mappedFlow, so whatever the mapping captures should not depend on the particular start; that probably needs a look. A test should check that a second start reuses the same flow instance and does not reload from the first page.